Each Bluetooth info page (grid, load, battery) tags its group-04 request with a hard-coded string such as "1003" and then filters the reply events on that same literal. If the request tag and the filter drift apart, or two pages reuse one tag, the page silently ignores its data or shows another page's data. The tag for each page should be defined once and shared by its request and its filter.

Right now BlueInfoGridFrag calls BlueGroupUnpackUtils.sendGroup04List with "1003" and its Event handler only acts when event.getMessage().equals("1003"). The load page does the same with "1004" and the battery page with "1002". Each pair is two separate copies of a magic string, and nothing ties them together. A typo in one copy would drop every reply without any error. I'll reference named keys from the shared Constants class, under a BluePageKey group: BLUE_GRID, BLUE_LOAD and BLUE_BATTERY. Both the send and the filter in each fragment will use the same key. Per-fragment private constants would also work, but one shared place also makes it easy to see that tags don't collide across pages.

The keys must keep the current values so the unpack utility's behaviour doesn't change. The comments that still quote "1003" and its siblings should probably be updated as well. Any other caller that uses these literals still needs a look. A test should pin down that each key is distinct and that a MessageEvent carrying a page's key passes that page's filter.